The view models' state holders, such as ProfileTask's state and saved, are typed as the unclear `ui.i1_2`, which has methods like `k`. Readers cannot tell what these holders are. They should use the standard coroutines state flow, so that reading, updating and compare-and-set are recognizable and consistent across the screens.

ProfileTask currently builds state and saved through i1_2(initial) and i1_2<String?>(null). Other tasks do the same: DataTask, CurriculumTask, FilterTask, DetailTask, LoadingViewModel's loaded, UiState's S, and LoginTask's Java field. In the Java caller the retry loops call `k(current, next)`, and the comment there says they retry until k accepts the new value. That is a compare-and-set under an opaque name. I want every holder to be kotlinx.coroutines.flow.MutableStateFlow. Code that reads and sets .value keeps working, and the loops can call compareAndSet.

In ProfileTask this means adding the MutableStateFlow import, dropping the ui.i1_2 import, and swapping both constructor calls. save still just assigns saved.value. The Java callers have to change their declared types and k calls as well. The DataTask loop can then drop its cast, because getValue is typed. Whether anything else still uses i1_2 needs a look before removing it. A test should confirm that save(text) leaves saved.value equal to text, and that state starts at the given initial value.